Three places in IntroMediaDownload that check for an already stored intro media file each fetch an "IntroMedia" directory that is never used. This is dead code that clutters the logic and creates that directory for no reason. It should go, with behaviour unchanged.

In each of the three spots, inside the try block, the code calls mContext.getDir("IntroMedia", Context.MODE_PRIVATE) into a local named dir, then immediately gets the real file through mContext.getFileStreamPath(fileName) and passes its path to getLocalStoreFileSize. Nothing reads dir. The file is resolved from the stream path, not from that directory, so the call only wastes work and suggests a location the code does not use. It does have one side effect: getDir creates the directory if it is missing.

I am removing the three declarations rather than switching lookups to the directory. Switching would move where files are stored, and existing cached media would stop being found. I still need to check that nothing else in the project expects that directory to exist, since it will no longer be created here. The File import stays, because file still uses it. A test should check that a stored file whose size matches is still treated as present and is not downloaded again.